The Particles constructor has parameter and local names that say nothing about their purpose. The names decround, continui, lie, temp and temp1 make it hard to see that they feed the attenuation, continuous and linked fields and that they hold vertex and colour data. I want descriptive names here, with behaviour unchanged, so the effect code is easier to read and maintain. This is part of a wider naming cleanup.

The constructor takes decround, continui and lie and copies them into the attenuation, continuous and linked fields. It then sizes two scratch arrays, temp and temp1. These hold three vertex floats and four RGBA floats per particle when linked. When unlinked they hold nine and twelve. The arrays are wrapped by Utils.makeFloatBuffer into vertexBuffer and colorBuffer. I want each parameter to carry the name of the field it sets. I could add a prefix to avoid shadowing, but the usual Java convention is to reuse the field name and assign through this. That is the form I'll use.

The shadowing matters in one place. The `if (linked)` branch now reads the parameter, not the field. Both hold the same value at that point, because the field is assigned just above, so the buffer sizes don't change. I'll call the arrays vertices and colors to match the buffers they become. The old French comment on them goes, since the names now explain themselves. The ordering across the whole constructor must stay the same. Callers pass arguments by position, so the signature change doesn't affect them. There's nothing new to test. Existing behaviour should hold: linked versus unlinked buffer capacities, and the attenuation, continuous and linked fields taking the values passed in. The same cleanup is going on in other classes at the same time.